FileUtils can only work with file names today. Callers that produce text reports, such as diagnostic summaries written beside a chosen base file, cannot write text to a file with a given charset. Those callers need both outcomes: replace the file's contents, or add to its end.

Right now FileUtils only deals with names: it strips reserved characters and takes the base name without its extension. It cannot write anything. The diagnostic report code works with FileHandle objects and needs to put text into files. I want one static helper that takes the text, the FileHandle, a Charset and a WriteMode (OVERWRITE or APPEND). It unwraps the handle with getFile().toPath() and calls Files.writeString. Taking a WriteMode rather than a boolean makes each call site say plainly what it does, and a single method avoids two near-identical ones.

The open options matter. CREATE and WRITE always go in. APPEND is added only for APPEND mode, and every other mode gets TRUNCATE_EXISTING, so OVERWRITE really replaces a longer existing file. A missing parent directory will still throw an IOException, which the caller has to handle. A test should pin down three things: overwriting a longer file leaves only the new text, appending keeps the old content, and a file that is not there yet gets created in either mode.